When an entity steps into the red dimension portal, it is carried over without a teleporter. The transfer should go through the platform's teleporter-aware dimension-change path, so other mods and the platform's own handling of dimension travel see and control it. This keeps portal travel consistent with the rest of the modded game.

The portal's entity handler resets something on the entity with m_20091_. It then looks up the target ServerLevel, which is the overworld (Level.f_46428_) if the entity is already in DIMENSION, and DIMENSION otherwise. If that level exists, it calls the vanilla single-argument m_5489_. That path skips the teleporter hook the platform adds. Entities are moved with only the default placement logic, and whatever teleporter-based handling the platform offers is never used.

I want the overload of changeDimension that takes an ITeleporter. An anonymous ITeleporter that overrides nothing should keep the default placement behaviour while going through the proper code path. A custom teleporter with its own placement would be a bigger design choice that isn't needed yet. The null check on destination stays. A test should confirm that a player and a non-player entity both arrive in the red dimension and come back to the overworld. Whether other portal code needs the same change still needs a look.